The Moshi JSON adapters for preference and book-list models depend on project helper classes for building parameterized list types and for JSON error utilities. Each adapter also imports those helpers from different packages. They should rely on Moshi's own equivalents instead, so that the adapters stay consistent and easier to maintain.

Right now PreferenceModelJsonAdapter builds its List<BookLabelModel> adapter type through EmailUtils.newParameterizedType. It takes JsonAnnotations and unexpectedNull from a jsonutil package. The sibling adapters are inconsistent: some import JsonAnnotations from ge or jsonsupport, and all reach into app.holder.EmailUtils for a type helper that has nothing to do with email. Moshi already ships Types.newParameterizedType and the internal Util class, which provides unexpectedNull and related error helpers.

I'll switch to Types and import com.squareup.moshi.internal.Util under the alias JsonAnnotations. With the alias, existing call sites like JsonAnnotations.unexpectedNull keep compiling, so I don't have to edit every method body. Util is internal API and could change between Moshi versions, so the pinned version needs a look. Every other adapter gets the same import swap. Once nothing uses them, the old helpers can probably go. A round-trip test should confirm that the "list" field still deserializes, and that a missing or null list still throws the same JsonDataException.